The hand-maintained component for the edit-address screen no longer lines up with the app component's current set of provision methods. Its member injection for the Mac edit-address activity and its `AccountSelectionPresenter` factory call still ask `appComponent` for dependencies under the old accessor names, such as `profilePresenter()`, `profileNavigator()`, `profileRepository()`, `accountRepository()` and `remoteConfig()`. The component should draw every dependency from the accessors the app component exposes today, so the screen builds and is wired from the current graph, consistent with the other components being brought in line.

Right now `EditAddressComponent` injects the logger, image loader and presenter through the shared injectors. It then calls `MacEditAddressActivityInjector.injectPresenter` and `injectNavigator` with `appComponent.profilePresenter()` and `appComponent.profileNavigator()`. `createPresenter()` passes twelve arguments to `AccountSelectionPresenterFactory.createPresenter`, the module first, with `profileRepository()`, `accountRepository()` and `remoteConfig()` among them. Each argument after the module is wrapped in `Preconditions.checkNotNullFromComponent`. These accessors reflect an older shape of the app component.

The app component's accessors are being reorganised across the codebase. The same realignment is happening in `UpdateContactErrorComponent`, `DaggerAppComponent`, the login components and `DashboardComponent`. For this file I point the two Mac injector calls at `intentNavigator()` and `featureFlags()`. In the factory call I replace `profileRepository()`, `accountRepository()` and `remoteConfig()` with `accountApi()`, `searchAddressRepository()` and `dorveNoHelpChecker()`. The argument count and the null-check wrapping stay as they are. I keep the existing structure instead of restructuring the component. `createPresenter()` is still called once per inject, and matching the mapping used in the sibling `UpdateContactErrorComponent` keeps the two Mac screens consistent.

The real hazard is the one the neighbouring components warn about in their comments: arguments of the same type still compile but can wire the wrong object. Here the injector method names no longer obviously match the accessor names. `injectPresenter` would take what `intentNavigator()` returns, and `injectNavigator` would take `featureFlags()`. The factory positions for the account and address dependencies also shift in meaning. Before I finalise, I need to check the declared parameter types of `MacEditAddressActivityInjector` and of `AccountSelectionPresenterFactory.createPresenter` against the return types of these accessors, and confirm they are the intended objects and not just assignable ones. The app component interface and any remaining callers of the old accessors also need a look.

A test should build the component with a fake app component whose accessors return distinct, identifiable instances. It should then assert that the activity's presenter and navigator fields hold exactly the instances from the intended accessors. It should also assert that `AccountSelectionPresenter` receives each dependency in the right position, so a compile-clean mis-wiring shows up as a failure.